Fragment-adding call sites are split between two helpers, FragmentUtils and FragmentUtils2, and several files import both. Every place that attaches a headless fragment or dialog should go through the one FragmentUtils helper, so there is a single consistent path to maintain and reason about.

SecurityPlugin attaches its fragment with FragmentUtils2.addFragment(fragmentManager, fragment, FRAGMENT_TAG), even though the file already imports FragmentUtils. The same split runs through OCRPlugin, both LogoutActivity classes, SmsPlugin, DeeplinkResolverPlugin, GenericStandaloneFragmentActivity, SuperCardSettingsPlugin, PhotoPickerPlugin and PayUsingZetaIDEnterAmountActivity. They use two overloads: one takes a fragment and a tag, the other a container id and a fragment. GenericStandaloneFragmentActivity returns the boolean result. I'm moving every call to FragmentUtils and dropping the FragmentUtils2 imports. Where a file imported only FragmentUtils2, the import gets swapped instead.

Before the switch, FragmentUtils still needs a check that it offers both overloads, with the boolean return. It also has to attach synchronously in the same way. SecurityPlugin's comment says adding the fragment triggers onAttach, so its listener must be set first, and OCRPlugin and the logout dialogs rely on that ordering too. A test should confirm that each fragment is attached with the right tag or container, and that listeners fire after being set.